In the session history screen, the confrontation ("对抗能力") score always lands on the same value no matter how many shots were played or how long the session lasted. It should scale with the shot count relative to session time, so each session shows a meaningful confrontation rating.

The confrontation score is computed as 160 minus 60 times battingTimes divided by duration, then passed through clamp. Both operands of that division appear to be integers, so Java does integer division. Whenever battingTimes is smaller than duration the quotient truncates to zero and the score is a flat 160 before clamping. The fractional rate of hits per unit time, which is the whole point of the comment about linking to total count and time, gets lost. The fix is to make the division floating-point by casting duration to double. The existing int cast around the whole expression and the clamp stay as they are, so the result remains an int in the same clamped range.

I cast the divisor rather than rewriting the formula, because that keeps the intent visible and matches the double arithmetic already used for explosiveGoal (maxSpeed / 2.4). One edge case needs a look. With integer operands a duration of zero throws an exception. With a double divisor it instead yields Infinity, or NaN when battingTimes is also zero. Casting those to int gives Integer.MIN_VALUE or 0, and clamp then handles them. It is probably worth checking whether duration can actually be zero here. A test should pin down that something like 50 hits over 100 time units gives 130 before clamping, not 160.